The subtitle timing rules for dragging a subtitle's range or trimming its start or end exist twice: once in the range editor, under move names, and once in the subtitle controller, under shift and trim names. The two copies can drift apart, and the screens call different names for the same action. There should be one shared implementation, and every subtitle editing screen should use it under consistent names.

Today SubtitleRangeEditor has moveRange, moveStart and moveEnd. SubtitleController has shiftRange, trimStart and trimEnd. Both classes extend SubtitleEditorBase. The bounds are the same in both: a shifted range needs its new start above 0 and its new end below the project duration. A trimmed start must stay above 0 and below the end. A trimmed end must stay above the start and below the duration. Each method returns false and leaves the range untouched when a check fails. The moveRange comment even says it has the same bounds as shiftRange. I am moving the documented shiftRange, trimStart and trimEnd into SubtitleEditorBase and deleting both copies, along with the TimeRange imports they no longer need. I am keeping the controller's names because they describe each operation better than "move" does. In the marker callback of SubtitleEditorScreen, the left, right and move markers switch to trimStart, trimEnd and shiftRange, and the comment on updateMoveMarker changes to say trimEnd.

Other callers use different names too. SubtitleEditor calls adjustLeft and adjustRight on its operator. Those calls become trimStart and trimEnd, and any remaining callers of the removed names still need a look. All bounds are strict, so a range whose start or end lies exactly on an edge cannot move past it. A test should pin down the documented example: start 2, end 5, duration 10. An offset of 3 gives 5 to 8, and an offset of -2 is rejected. The test should also cover trims that reach or cross the opposite end of the range.